For an account with empty details, the edit form shows "none on file" in each blank field. Saving after changing only the first name writes that placeholder text into the phone, postal code and vehicle name. Only the fields the user actually changed should be sent.

In AccountClickListener, each form field is compared with the stored User value, and the field is sent if the two differ. A stored empty value is displayed as the none_on_file string, so the comparison is "none on file" against "". Every untouched blank field therefore counts as changed, and the placeholder goes into the map for phone, vehicle name and postal code. One fix would be to stop showing the placeholder and leave the fields empty. I would rather keep the display as it is and compare each field against what the form actually showed: the placeholder when the stored value is empty, the stored value otherwise. This applies to first name, last name, phone, vehicle name and the postal code check on cityField. One edge case is a user who literally types the placeholder text into a blank field. That would count as no change, which seems acceptable.

The test signs in as the new@example.com account, user key "4" in the stub store, which probably has empty details. It first checks that addressField shows none_on_file, sets only the first name, and presses cancelButton. That button is apparently what submits through the listener, though the name is unclear and needs a look. The test then waits for the back stack to empty and asserts that first_name is "Jordy" while phone, postal_code and vehicle_name are still empty strings.